The menu row binding code is cluttered. It copies the same count view into two throwaway locals named `textView` and `textView2`, then uses them to set the text and the visibility. Please tidy this so the code reads directly against the binding. Behaviour should not change: same text, colour, badge visibility and click handling. The point is easier reading and maintenance.

Right now `MenuRowBinder` sets the text colour of `rowItemMenuBinding.tvCount` directly. It then assigns that same field to `textView` to set the count text, and to `textView2` to set visibility from `countForMenu != 0`. Both locals point at the same view, so they add nothing and only make a reader wonder whether two views are involved. Once I call `setText` and `setVisibility` on `rowItemMenuBinding.tvCount` directly, the `TextView` import becomes unused and should go. I'm not extracting one shared local, because every other access in the method already reads from the binding. The visibility comparison and the `getDisabled()` click-listener branch stay exactly as they are.

The same redundant-local pattern appears in `NoticeRowBinder` and `PagerAdvanceRunnable`, so I'm cleaning those up alongside this. This is a pure refactor, so an existing binding test, or a simple one, should confirm two things. A zero count hides `tvCount`, and a non-zero count shows it with the string value as its text.